The loop in RecvtAPI that turns stored Events into upload records names each per-event RecvtEntity `recvts`. The plural suggests a collection, but the variable holds one record, and it sits right beside the real list, `recvtlist`. That makes the code harder to read and easy to misread. As part of a wider cleanup of misleading and misspelled names across the project, the single-record variable should have a singular name. The upload payload, the skip conditions and the order of records must stay exactly as they are.

For each Events item, the loop builds one RecvtEntity and fills it from the event and its person. It sets the log index, the verify date formatted with str_date_format3, the status, the verify type, both base64 images, the identity fields, gender mapped to "m" or "f", and the device SN. It then appends the entity to recvtlist. If either base64 encoding of the picture or the photo comes back empty, it logs a warning and continues, so that event is left out. The local variable for the single entity is called `recvts`. That reads as a collection, and with `recvtlist` in the same scope it is confusing.

I'm renaming the local to `recvt`. That fits the entity type and the URL_SUFFIX_RECVT naming used on the client side. I considered a more descriptive name like `entity`. I chose the short singular because it matches the existing `recvtlist` vocabulary and stays a pure rename. Nothing about when the entity is created changes: it is still allocated before the picture check, so a skipped event still just drops a half-filled object. I'm not restructuring that here, because it would turn a rename into a behaviour change.

The variable is local to the loop body, so only this method is affected. Every reference has to move together: the setters before, between and after the two continue guards, and the final recvtlist.add. Missing one would break the build, not behaviour, so the compiler is the main check. The same cleanup touches other files: pwd2 becomes authPwd, the KEY_OTEHR typo is fixed, SUBFIX becomes SUFFIX, post2 becomes post, and parseData becomes parseDate. Anything that calls renamed public members like URL_SUFFIX_RECVT or post probably still needs a look. This file itself exposes nothing new.

A test should confirm that the list produced from a set of events is the same as before. That means one entry per event whose picture and photo both encode to non-empty strings, with the same field values, in the same order. Events with an empty picture or photo should still be absent from the list.